The height ruler layout only works when it sits on the manual height entry page. When the ruler value changes, it assumes its listener wraps that particular activity, pulls the activity out of it, and writes the distance and the save button state straight into it. Any other page that uses the ruler would crash, and the activity's internals are tied to the widget. The ruler should just report the chosen height to whoever is listening. The manual height page should then keep that height and enable saving only when it is positive.

Today ICMHeightSetRulerLayout.RulerChangeListener is an empty marker interface. In setTvTargetValue the layout casts the registered listener to t0_2, a class whose purpose is unclear. It reads that object's b_3 field as an ICAFHeightManualSetActivity, then sets activity.distance and calls activity.confirmButton.setEnabled(weightValue > 0). ICAFHeightManualSetActivity registers new t0_2(this, 17) to make that cast succeed. So the widget imports the page, and the page imports a helper from an unrelated package. I also need to check how the names the layout writes into relate to the activity, which enables saveButton elsewhere.

I'll give RulerChangeListener a single onDistanceChanged(int) method. The layout will call it with the same weightValue it stores in distance, and it will drop both the cast and the activity import. In the activity, a lambda will store the value in heightValue and enable saveButton when distance > 0, so zero and negative values still leave saving disabled. A small interface is better than a generic wrapper or a reference back to the activity because the widget then needs to know nothing about who listens. While editing the activity, I'll also switch it to the layout's current member names: targetUnitText is visible only for unit 1, and the ruler is configured through setupRulerWithFormatter(value, unit). A test should check that a ruler change reaches the listener with the stored distance, and that saving is enabled only for values above zero.